The todo panel currently shows count bubbles on the module task and early-warning task tabs, and those tabs are going away. The panel should stop driving bubbles for them, so it no longer refers to tabs or counts that will not exist.

Inside the watcher on `todoBubble`, the panel formats each count into a tab bubble. A count of 1 or more becomes its decimal string, anything above 999 becomes "999+", and a null or zero count clears the bubble. Indices 0 and 1 are probably the main todo tabs, and they keep this logic. Indices 2 and 3 are tied to `moduleTask` and `earlyWarnTask`. Once those tabs are dropped from `tabOptions`, writing to `tabOptions.value[2]` and `[3]` would point at the wrong tab or run past the end of the list. So I am deleting those two blocks and leaving the rest of the watcher alone, including the `loadList(true)` reload from page 1.

I could guard the writes with a size check, but that would keep dead counts around. Deleting the blocks is cleaner. I still need to check where `tabOptions` is built, anything keyed on tab index, and whether `TodoBubble` still needs those fields. A test should confirm that a bubble update sets only the remaining tabs' badges and still reloads the list.